The composable lambda classes in the messenger support package are built on the in-house LambdaBase and UiComposer/UiComposerImpl types. The runtime hands them the Compose runtime's own composer, and they need to be real Kotlin function objects. They should use the standard Compose runtime and Kotlin lambda types directly so that recomposition restarts work against the real runtime. The local wrapper layer should no longer be needed.

ComposeLambda2Unit extends LambdaBase and, in both branches of invoke, casts its first argument to UiComposer. It then discards the integer argument and re-renders either the selection indicator (kind 0) or CheckIndicator.render with updateChangedFlags(changed | 0x1). The composer the runtime passes in is the runtime's Composer. Keeping a parallel UiComposer type means every call site has to agree on a type the runtime does not produce. So I'll extend kotlin.jvm.internal.Lambda, cast to androidx.compose.runtime.Composer, and leave the rest of invoke alone. That keeps the forced bit 0 on the changed flags, so the indicator still redraws even when no inputs changed.

A per-class adapter would be the other option, but the sibling classes (RecomposeLambda, ComposeBlock, ComposeLambda3) need the same move. They also swap UiComposerImpl for ComposerImpl and ComposableLambda2 for ComposableLambdaImpl, so one consistent switch across them is simpler. CheckIndicator.render and the selection renderer probably need their composer parameter changed to Composer too, which I still need to check. A test should invoke the lambda with a real Composer for kind 0 and for another kind, and confirm the right indicator renders with the forced changed bit.